When "show password" is ticked on the change-login-password screen (and likewise on register and reset password), the fields are given only the visible-password variation with no text class. The input type is then malformed, so the keyboard may not treat them as text entry. Ticking the box should give a proper visible text password field, and a test should guard this.

Today the show-password handler in ChangeLoginPswActivity sets the old and new password fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so the resulting input type carries no TYPE_CLASS_TEXT. The unchecked branch in ResetPswActivity already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which points to the fix: OR in TYPE_CLASS_TEXT in the checked branch as well. The same omission is in ResetPswActivity and RegisterActivity, so I am fixing those too. The confirm field in the change-login screen keeps its type because it is hidden while the box is ticked.

In SettingActivityTest, after ticking update_loginpsw_checkBoxShowPwd, I assert that update_loginpsw_newpsw's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. An exact equality check fails if the class bit is missing. The existing flow then continues to the wrong-old-password toast.